Inside a tab's activity group, when a page opens another page or closes itself, things go wrong. A page opened from a page in the group should appear inside that same tab, stacked on top. A page that closes should leave the tab, and the previous page should show again. Right now the navigation escapes the tab or leaves stale pages behind.

ActivityStack is an ActivityGroup that keeps its child pages in a `stack` of ids and a parallel `intents` list. It already has addView, pop and destroy, but it does not intercept what its children do. A child's plain startActivity probably reaches the group's startActivityFromChild and launches a full-screen activity outside the tab. A child's finish reaches finishFromChild, which by default probably finishes the whole group. I will override both. A start with a negative requestCode is a plain start, so I push it with addView. A start that wants a result still goes to super, because result delivery needs the system. For finish, I search the stack from the top for the record whose activity is the child.

If the child is the root page (index 0), or it is not found, the group closes as it does now. If it is on top, pop() shows the page below. If it sits in the middle, I destroy that page and remove its entry from `intents` so the two lists stay aligned.

Tests should check that a page opened from inside a tab becomes that tab's current activity, that finishing it brings back the previous page, and that finishing the root still closes the group.